When a task-list request fails on the network, the screen runs its own cleanup code, separate from the code that handles an answer the server refuses. The two paths can drift apart. A network failure should end a refresh or load-more exactly as a refused answer does.

Today the error consumer in TaskActivity's subscription shows a toast with DataServer.NETWORK_ERROR itself. It then finishes the refresh or load-more, decrements page for a failed load-more, and calls adapter.notifyDataSetChanged(). showResult already has the same isLoadingMore branch, which clears the flag, does page-- and calls finishLoadMore. So the bookkeeping lives in two places. I plan to have the error consumer build a TaskListModel that carries DataServer.NETWORK_ERROR as its message and a status of 0, then pass it to showResult. The "asked for again" comment moves to the branch that remains. I still need to check three things: that 0 really falls into the refused branch, that showResult shows the message, and whether it refreshes the adapter. OrderActivity, NoticeListActivity and MessageListActivity get the same treatment.

A test should fail a load-more request and then check four things: page goes back by exactly one, not twice; isLoadingMore is false; finishLoadMore is called; and the network-error message appears once. A failed refresh should end the refresh and leave page alone.